Uploads to Qiniu are producing bad object keys and bad metadata. The date segment of each key comes out empty, and the image width and height read from the upload response are always 0. Keys should carry a day-based date (year, month, day), and the real dimensions should be read back. Otherwise uploaded files are poorly organised and callers get wrong sizes.

In QiniuUploader, buildUploadKey formats the current date with a SimpleDateFormat built from an empty pattern, so the date path is an empty string. In the completion handler, response.getInt is called with an empty key, which throws JSONException; that exception is swallowed, so height and width stay 0. The fix is to use the "yyyyMMdd" pattern and read "h" and "w" from the response. The same empty-pattern mistake appears in UploadTask and VideoCompressCallback, and the empty-key mistake in UploadTask, so those need the same change to keep every upload path in step. Any other key builders should probably get a look too.

The put call currently passes null for UploadOptions. I plan to pass an explicit UploadOptions with an empty params map and the other arguments as null/false, which makes the options concrete instead of relying on the SDK's null default. A test should check that the key starts with an eight-digit date and that dimensions are parsed from a response carrying "w" and "h".